The filter fragments and the rewards fragment reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This probably stops them building against the support library version we are moving to, and it is an unusual way to reach the activity. I want every fragment to get its host activity the ordinary way, with no change in behaviour. That covers the lists, people and retails filters and the rewards screen. The Apply button states, the blocking overlay during a search, and the early return when a reset arrives while the fragment is detached should all work exactly as they do now.

In ListsFiltersFragment every route to the host activity goes through getLifecycleActivity(). initUI passes it to NpaLinearLayoutManager and FilterAdapter. onReset and onResetUserType use it in their null check, alongside isAdded(), to bail out when a reset broadcast arrives while the fragment is detached. startANewSearch and listsReturned cast it to FiltersActivity to drive the Apply button. startANewSearch also uses it as the context for the non-cancelable Theme_Panel overlay Dialog. The same pattern appears in PeopleFiltersFragment, RetailsFiltersFragment and RewardsFragment.

Every call site only needs "the activity this fragment is attached to", and Fragment already provides that as getActivity(). My guess is that getLifecycleActivity() comes from a library version where fragments had a lifecycle-flavoured accessor, and that it is now gone or on its way out. I still need to check where it is declared, whether in BaseFragment or the library, before I treat that as settled. Either way, calling getActivity() directly is the conventional form and removes the dependency.

One option the code suggests is to keep the name and define getLifecycleActivity() in BaseFragment as a thin wrapper around getActivity(). That would avoid touching many call sites. I'd rather not do it, because it keeps a misleading name that implies some lifecycle-aware behaviour it does not have. It also makes readers look up a helper for no gain. A straight replacement is mechanical and easy to review, and it leaves nothing special behind.

The semantics have to stay identical, so I need to look at the edge cases. The guards in onReset and onResetUserType still compare against null and still also check isAdded(), so a reset that arrives while detached still returns early. startANewSearch and listsReturned still start with isSafe(), so the cast to FiltersActivity only happens when that check passes. The cast itself stays unchecked. That is fine as long as FiltersActivity is the only host, which the comment in PeopleFiltersFragment states. The overlay Dialog still gets an activity context, which it needs in order to show a window. Because it is created only after isSafe(), it should not get a null context. listsReturned keeps its label logic: the apply label for -1, "NO RESULTS FOUND" for 0, "SHOW 1 RESULT" for 1, and "SHOW n RESULTS" otherwise. It still dismisses the overlay only when overlayDialog is non-null. RewardsFragment still launches ClaimPrizeActivity_ from the attached activity.

Beyond this file, I have to make the same replacement in PeopleFiltersFragment, RetailsFiltersFragment and RewardsFragment, and probably in other fragments that use the old accessor. A project-wide search for getLifecycleActivity should find them all. Once no callers remain, I can decide whether any declaration in BaseFragment should go as well. I won't assume that one exists until I've checked.

For verification, the main check is that the project compiles with no getLifecycleActivity references left. For behaviour, a test should send the reset broadcast to a detached filter fragment and confirm nothing runs and nothing crashes. It should also drive listsReturned with -1, 0, 1 and a larger count, and assert the Apply button text and clickability and that the overlay is dismissed. Finally, it should check that startANewSearch disables the button, clears its text and shows the spinner while the overlay is up.